In CameraInitTask, the camera pipe is read from the components' lazy config holder through a project-specific lazy wrapper type. That holder is now meant to be a standard Kotlin lazy. The cast should match the type the field really holds, so initialization keeps working and does not fail with a class cast error.

Right now the init path in CameraInitTask reads `components.configLazy`, casts it to `base.LazyValue` and calls `getValue()`. Per the comment, that read is what forces the lazy CameraPipe to be created. If the code that builds CameraComponents now fills that field with a `kotlin.Lazy`, the old cast fails at runtime before the pipe exists. The fix is to cast to `kotlin.Lazy` and replace the `base.LazyValue` import. `getValue()` exists on both, so the call itself and the cast of its result to CameraPipe stay the same.

I would not keep the old wrapper here or add an adapter. The other file is also losing an import in the same sweep, which suggests the project is moving off its own lazy type generally. I probably need to search for any other remaining casts to `LazyValue` on these fields. A test should run the init task with real components and check that it returns the pipe without a ClassCastException.